The drop-down filter setup in ProgrammeActivity is hard to follow. The four option lists for style, function, layer and country are held in locals called list1 to list4. The paging helper takes an opaque num and builds its request from a local called src. Anyone reading the click handlers has to scroll back to see which list is being read, and that makes it easy to wire the wrong menu to the wrong query field. The names should say what each value holds, with no change in behaviour, and should match the naming used in the similar screens such as EngineActivity.

Today the filter setup pulls four option lists out of the response's "dataList". Each one is read from the "values" key of entries 0 to 3. They are bound to final locals named list1, list2, list3 and list4, and passed to mStyleAdapter, mFunctionAdapter, mLayerAdapter and mCountryAdapter. Each anonymous listener then reads "value" and "label" from one of those lists. It pushes the value into mQuery through setmStyle, setmFunction, setmLayer or setmCountry, and sets the tab text with a fallback to the matching mHeaders entry. The only thing tying a list to its menu is the numeric suffix, and that suffix is shifted by one against the mHeaders index. That makes a mismatch easy to miss when reading the code.

The fix is to name each list after its contents: styles, functions, layers and countries. The same names are going into EngineActivity, where the lists are currently style1 and list1 to list3. Keeping the two activities in step matters more than any cleverer restructuring. I could fold the four near-identical blocks into a loop or helper keyed by index. But that would change structure as well as naming, and it would make the parallel code in EngineActivity diverge. A plain rename keeps the change easy to check and behaviour-neutral.

In initList, the first parameter is the page number sent as "pageNo", so currentPage describes it better than num. The local holding the endpoint is a request URL, so url reads better than src. The type parameter and its comment, 1 for refresh, 2 for load more and 3 for search, are already clear, so they stay as they are. Callers pass the page number positionally, so renaming the parameter does not touch them. The string key "pageNo" and the other parameter keys must stay exactly as they are, because the server reads those.

The rename has to reach every use. That includes the captures inside the anonymous OnClickListener and OnItemClickListener bodies, since they close over the final locals. A missed reference would simply fail to compile, which is a useful safety net. I still need to check that none of the new names collides with or shadows a field in the class. It is probably fine, but styles, functions, layers, countries and url are common enough to be worth a look. The fields mStyleAdapter, mQuery, mHeaders and mCountryPosition keep their names.

Nothing else in this file depends on the old local names. The related renames in other screens, such as EngineActivity, CollectionActivity and CenterDetailsActivity, are handled alongside this one for consistency. They do not need to be coordinated with this file beyond using the same vocabulary.

For verification, the build has to succeed and the screen has to behave exactly as before. Picking an entry in each of the four drop-downs should set the same mQuery field, show the same label in the tab, close the menu and trigger queryData. Refresh, load-more and search should send the same "pageNo" and filter parameters to the same endpoint. A test that captures the parameters posted by initList for each type would pin down that the rename leaves the request unchanged.